The firmware update flow calls entity methods with meaningless numeric names, requestOperation12 and requestOperation11. Nobody reading the code can tell that these fetch the global module switch and the online update status. The request methods should carry names that say what they fetch, so the update logic is readable and maintainable.

In FirmwareUpdateManager, the start path calls entity.requestOperation12. On a reply that is a GlobalModuleSwitchIoEntityModel with errorCode 0, it refreshes hilinkSwitchModel. The polling path calls requestOperation11 and expects an OnlineUpdateStatusEntityModel. The numbered names hide what each call returns. That is the whole problem here, and the behaviour should stay the same. I am renaming these to getGlobalModuleSwitch and getOnlineUpdateStatus. The callbacks' instanceof checks already name the model each call returns, so the new names follow from them. I am not wrapping the old names in helpers, because that would keep the opaque names alive.

The rename has to happen on the entity class as well. Every caller must move to the new names, including ShareActivity, QueryDeviceInfoService, HilinkDeviceListActivity and StorageActivity. StorageActivity's sdCardService uses its own numbering, so requestOperation99 there becomes getGlobalModuleSwitch. Other numbered calls get names from their payloads, for example requestOperation42 becoming getWifiMultiBasicSettings. Nothing should change at runtime. A build plus the existing update-polling tests should confirm that: the switch is still fetched before the start request, and state 16 still keeps polling.